The notification delivery preferences screen no longer fits the base activity, which now expects each screen to expose its view model as a property rather than through a getter. Its action bar setup also calls methods whose names are unclear. The screen should build again, and it should keep showing an up/home button in its toolbar.

Right now NotificationDeliveryPreferencesActivity keeps a private viewModelDelegate from viewModels with a KodeinViewModelFactory, and it overrides getViewModel() to return the delegate's value. The base classes are moving to an abstract viewModel property, LoginActivity and ClientContactsFragment are being moved to it as well, and the new SettingsActivity uses it. So this screen has to override viewModel with the same lazy delegate and drop the getter. I'm keeping the factory on the activity's kodein container, and the view model should still resolve lazily on first access. Any other calls to getViewModel() in this file probably need a look.

In setupActionBar, the calls x(true) and u(true) on supportActionBar have unclear names. Given that this block enables the toolbar's up button, they should be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). A test should check that the screen starts, that the toolbar shows the up arrow, and that the view model it gets back is the one the Kodein factory supplies.